Slice uploads to S3 sometimes never send the final merge request, or send it twice, after parts finish on worker threads. The completion check runs outside the lock, and parts can finish while others are still being enqueued. Exactly one merge request must go out once all parts are in, whatever the timing.

Each part's success callback adds its result to mResultList inside synchronized(this). After the lock is released, it compares partCount with mResultList.size(). Two callbacks can both add and then both see the sizes match, so the end request is built and enqueued twice. A callback can also read a stale size. Meanwhile, the loop that calls uploadPart for each UploadFileInfo runs unlocked. The comment there says every part counts toward partCount in uploadPart. So an early part can finish, and match a partCount that is still growing, before the loop ends. My fix is to wrap that enqueue loop in synchronized(this), and to move the size check and buildEndRequest inside the same lock as the add. The lock captures the request in a local variable, and I call Call.create and enqueue after releasing it, so the end request is never dispatched while holding the monitor.

Uploads that are cancelled still return early, and that stays the same. The shared `request` field is still assigned, now under the lock. I still need to check whether uploadPart or the enqueue path can call back synchronously on the same thread. Java monitors are reentrant, so that would not deadlock. A test should finish parts concurrently, and also finish a part before the loop ends, and assert that exactly one end request is enqueued.